BoServiceHelper keeps thin alias methods such as getEndAllCountdown, getCurrentBoName and isInNewBO, each of which only forwards to an existing method. Call sites should use the underlying methods directly so the aliases can go and the helper API stays single-named. Dialog behaviour must not change.

The end-all-rooms dialog reads its countdown through BoServiceHelper.getEndAllCountdown(), which just returns getStopWaitingSeconds(). That wrapper and its siblings, getCurrentBoName and isInNewBO, are being dropped from BoServiceHelper. So this call site has to point at getStopWaitingSeconds() directly, or the dialog stops compiling. The value is identical, so the existing branch holds: a value of zero or less picks the plain message, and a positive value picks the with-time string formatted with that number. I'm not adding a new alias, because the goal is one name per operation.

The other callers need the same change. The toolbar countdown visibility check moves to getStopWaitingSeconds, GreenRoomTransformFragment moves to getSwitchToGrRoomName, and MeetingUtils moves to isInNewBoMeeting. A project-wide search should confirm that no reference to the old names is left. A test should feed a zero and a positive countdown and check that each selects the correct message. It should also check that the dialog is still non-cancelable.